The organisation home page test labels what it checks with internal journey codes such as "J07" and "J13", in its class description and in the inline comments. Someone reading the test without the planning document that defined those codes cannot tell what they mean. The labels also tie the test's wording to a numbering scheme that may change or be dropped. The comments should say in plain words what each check covers: the sections, the proposal split, the growth report reload, and the star homework list. They should not reference codes.

Right now EduHomeOrganizeTest has a class KDoc that opens with "J07 (and J13 from its star homework "more")". Three inline comments also open with "J07:" or "J13:". They sit before the reflection section's proposal split check (projectId -1, expecting embraceNum and fingerNum of 9 and 3), the growth report reload, and the star homework list opened through AssembleFragmentActivity. The sentences after the codes already describe each check, so the codes add nothing a reader can use.

I'll drop the codes and keep the descriptions. I'll capitalise the sentence that now starts each comment. I'll rewrite the class KDoc so the star homework list still appears, now as the list that the page's "more" opens, rather than as a parenthetical code. I could move the codes into a lookup comment, but that would keep the dependency I'm trying to remove. The test names and assertions already identify what is checked, so I'm not adding anything to replace them.

This only touches comments, so behaviour doesn't change. The waits, assertions, scheduler overrides and expected values all stay exactly as they are. The existing test run is enough verification, and no new test is needed. Other test files probably use the same codes. Those changes belong in the same sweep and still need a look, so the wording stays consistent across the suite.